The account client reaches directly into the app module's MainApplication for its context. That ties a shared library class to one concrete application, which blocks reuse and modular builds. It should get its application context from the shared base layer instead.

Today AccountClient imports com.ximalaya.xmlyeducation.app.MainApplication and sets its context field from MainApplication.getInstance(). Per the field's comment, that initializer runs before the constructor body, so context is ready before the first bindAccountService call. The class otherwise lives under the xmlyeducation packages alongside router and basiccore utilities. The hard reference to the app module's application class is the problem: this code cannot compile or be reused without that module. The router's RouteLauncher and AppForegroundTracker have the same dependency, so I'm moving all of them to BaseApplication.getInstance() in basiccore.

I'm keeping the field initializer rather than injecting the context through the constructor or an init call. That keeps the timing guarantee in the comment intact and leaves callers alone. The catch is that BaseApplication.getInstance() must return the live application by the time AccountClient is created. The real application class probably extends BaseApplication and sets the instance in onCreate, but that still needs a check. A test should confirm that context is non-null once AccountClient exists and that binding the account service still works.